Negative feedback in the Viber invite screen, for an empty selection or a failed invitation, is shown as a snackbar. Other screens are moving to a uniform image toast for this kind of message. The invite screen should match them. Its input should also be locked while an invite is pending, and unlocked when no request is sent.

In ViberInviteFragment, onClick first calls disableViewRoot(). If nothing is selected, it shows a snackbar with the negative-message drawable and calls enableLayout(). In onResult, a failed ViberMessageEntity also gets a snackbar. The lock and unlock are mismatched: the click disables the view root, but the only re-enable in that method is enableLayout(). Swapping disableViewRoot() for disableLayout() makes the pair symmetric. That fits the comment that input stays disabled until a result comes back, with an empty selection re-enabling at once. I still need to check what onResult re-enables on the success path, to be sure the layout really comes back.

For the messages, I switch both snackbar calls to showImageToast(text, drawable, 0), keeping the same strings and the img_system_messages_negative icon. The sibling invite, exchange, governments and transfer screens make the same switch, so the style is consistent. The success path keeps showErrorById(R.string.invite_sent). Tests should check two things. First, an empty selection shows the selection-error image toast and leaves the layout enabled. Second, a failed send shows the invitation-error toast, and the adapter still clears or moves the selected invites as before.